The binding classes and view lookups look up child view IDs through R.ViewIds instead of the standard R.id resource class. They should use R.id, the ID class Android generates, so that every lookup points at the real view IDs and the bindings resolve their child views.

In LayoutTvEmptyBinding.bind, the missingId block looks up loading_progress, loading_text and mLoading through R.ViewIds, in that order. If a lookup returns null, the code breaks out with id still holding the failing ID. The same pattern is used in many other binding classes: LayoutItemLoadMoreBinding, ItemRoomAdBinding and the rest. NbpkTopHostView.setAnchorName and RoomInfoFragment_ViewBinding use R.ViewIds too. The view IDs from layout XML live in R.id, so R.ViewIds is the wrong place to reference. These references need to become R.id.

I am only changing where each ID comes from. The lookup order, the null checks, and which ID the break reports all stay the same. Keeping the order matters, because a failure still reports the first missing view. The fix is a rename at every use site, and I will search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind finds every child. It should also check that when one view is missing, the error names that view's R.id entry.